Several undoable edits in the automaton code (transition relabel, state rename, event rename, event removal, controllability change) copy local variables into extra final variables with names like finalName, origName2, newName2 and realNewName2 before capturing them. The copies add noise and invite mistakes about which variable is used. Undo and redo should read the original variables directly, with unchanged behaviour.

In the TextTransition relabel path, the undo and redo edits use finalName, a final copy of newName. They swap label and move the transition in from.outgoing and to.incoming between origName and that copy. TextState, State, CommonAutomaton and Event follow the same old pattern, probably written for compilers that required captured locals to be declared final. Since Java 8, an anonymous class can capture any effectively final local. The copies only duplicate a value that never changes after it is captured. Removing them and referring to newName, origName, realNewName, eventNames and orig directly makes each edit read plainly. Keeping the copies but giving them better names would leave the duplication in place.

The catch is that this only compiles if each original variable really is effectively final, meaning it is never reassigned anywhere in its method, before or after the edit is built. I still need to check newName in the TextTransition method and realNewName in State, because both are computed before capture. If either is reassigned, the compiler will reject the change. Behaviour must not change. Tests should pin down that undo and redo of a transition relabel still restore the label and the state-map keys, and that state and event renames and controllability changes still round-trip.